When the app language is set to Philippines or Hong Kong, the wallet screen should show the user's peso or Hong Kong dollar balance and label it PHP or HKD. Charging from the ph setting should add to the PHP balance. At present this path does not give those results.

In the language switch that sets `lang` and fills `my_money`, the ph and hk branches parse the variables `PHP` and `HKD`. The USD branch, by contrast, parses `USDTXT`. The balance text for those currencies is probably held in `PHPTXT` and `HKDTXT`, the same way USD is held in `USDTXT`, so these two branches are reading the wrong values. I'll change them to parse `PHPTXT` and `HKDTXT` and leave the ph and hk `lang` labels as they are. I should still confirm where those fields are filled, and that an empty value can't reach `Double.parseDouble`.

ChargeActivity has a related fault. Both the ph and hk branches set `posss` to 0, even though their button labels take their suffix from `moneyArray[4]` and `moneyArray[5]`. Setting `posss` to 4 and 5 lines it up with those labels. A test should set "ph", check that my_money reads "2,500" for a P balance of 2500, and check that the charge screen shows "PHP" and that charging m_01 takes P from 2500 to 4500. It should then set "hk" and check "80" and "HKD".